Several database save and read paths lose or misplace data. Replacing the stored farm image drops its location, date and time. The farm profile goes into the farmer table and is never saved. INS amounts and fertilizer rates are never written. Registration shifts every field after the name one column left and drops the barangay. Some readers also leave cursors or the database open. All of these should store exactly what they are given and release what they open, because later screens and the data sent out rely on these records.

The update branch of the farm image save deletes the row with _id 1 and inserts a new one that carries only _id and img. The comment there already admits that getImgLat, getImgLong, getImgDate, getImgHour, getImgMin and getImgAmPm then return null until the table is emptied and filled again through the other branch. The method already receives lat, longi, date, hh, mn and ampm, so I will write Lat, Long, date, Time_H, Time_M and am_pm into the same ContentValues. A replaced image then looks the same as a first insert.

The two profile savers share an ordering bug. Each one opens a writable database and then calls its lookup, getfarmerID or getfarmID. The lookup closes the database, so the handle it leaves behind is already closed when the INSERT runs. I will call the lookup first and open the database afterwards. Closing less inside the lookups would touch every other caller, so I am not doing that. saveFarmProfile has two more faults. Its INSERT names tbl_dataLog_farmer_profile, whose columns are name, brgy, mun, prov and num, so the farm columns cannot match and the statement fails. It also tests farmerid == 0 where it should test the lookup result. A farm whose farmer id is nonzero is never inserted, and one with farmer id 0 is inserted again every time. The target becomes tbl_dataLog_farm_profile and the condition becomes mFarmID == 0, which matches saveFarmerProfile.

saveINSandINS uses rawQuery for INSERTs and never reads the returned cursors, so neither statement is stepped and nothing is stored. The SQL is broken anyway. The first VALUES list opens with a stray quote. It names a column insKN that should be insK. The rate insert lists five columns but supplies only four values, because farmID is missing. I will switch to execSQL with placeholders and bound arguments, the way saveFarmerProfile already does, and pass farmID to both statements. Binding the doubles directly also removes the hand-built quoting that caused the stray quote.

regUser lists _id, name, brgy, mun, prov and prof but binds name, mun, prov, prof and cp. The barangay is lost, each later value lands one column too far left, and cp is never stored under its own column. I will add cp to the column list, add a sixth placeholder, and bind brgy in its place. The comment describing the shift goes away with the bug.

On resources, the bitmap reader returns without closing its cursor or the database, so I close both after the read loop. I place the cursor close inside the try, since the cursor is declared there. The label reader closes c and db only inside the branch where the cursor has rows, so an empty table leaks both. I move the closes after that branch so they always run. Other callers such as MainActivity may also need their own close calls, which I will check separately.

A test should cover each save path against a real SQLite database. Replacing the image must keep the new coordinates and time readable. saveFarmProfile must return a nonzero id and return the same id on a repeat call. saveINSandINS must leave one row in each table with the farm id and values given. regUser must put brgy and cp in their own columns. The label reader should also be called on an empty table without leaving the database open.